The feed cache's saved-state transform still refers to the place builder as a nested `GraphQLPlace.Builder`. The place builder is now a standalone top-level class in the model package, so this reference must point to it, or the adapter won't compile alongside the rest of the model.

Inside `FeedStoryCacheAdapter$9$1`, the transform returns the place unchanged when it is null or its id differs from `visitor.cacheId`. Otherwise it copies the place through `GraphQLPlace.Builder.fromPlace`, sets the viewer saved state from the visitor, and builds the result. In the model package the builder becomes the top-level class `GraphQLPlace$Builder`, which extends `GeneratedGraphQLPlace$Builder`. `GraphQLPlace`'s own constructor also takes that type now, so the nested-class reference here no longer resolves.

The fix is to import `GraphQLPlace$Builder` and call `fromPlace` on it. I'm keeping the null check, the id comparison and the copy-then-set logic exactly as they are. I'm assuming `fromPlace` is a static method inherited from the generated builder, as `fromNode` is. That still needs a look. Other callers change the same way, including the edit-location fragments and `OptimisticPostStoryBuilder`. A test should check that a matching place comes back with the new saved state and its other fields kept, and that a non-matching or null place comes back as the same instance.